In advanced search, a place name typed into the municipality field goes into the Nominatim query exactly as entered. Names with spaces, accents or characters such as "&" can produce a broken or wrong lookup. Any name the user types should search correctly.

Right now AdvSearchActivity builds the Nominatim URL by gluing "q=" to the raw `muni` string and appending "&format=json". The only check is that the trimmed name is not empty. The comment even notes that there is no URL encoding. Spaces and non-ASCII letters (common in Spanish place names) make the request malformed. An ampersand inside the name splits it into separate parameters. The same raw URL is also passed on to PlacesActivity as the "url" extra, so the fetch receives it unchanged.

I'll wrap only the query value in android.net.Uri.encode. That encodes reserved characters, spaces and UTF-8 bytes, and leaves the fixed parts of the URL alone. Encoding the whole URL would break the scheme and separators, and URLEncoder would bring in a checked exception. I'm keeping the untrimmed `muni` value in the query, as it goes in now. A test should check that names with spaces or accents come back from the search with their results. The other tests that change alongside this should also be looked at.